The adapter behind the stories screen is called StoryListAdapter2, which says nothing about what it shows and reads like a leftover copy. It needs a clear, descriptive name so the stories code is easier to follow and maintain, with no change in behaviour.

Today StoriesFragment builds a StoryListAdapter2 when the user story response has at least one item. It passes the items and a click lambda, and that lambda returns early with return@StoryListAdapter2. The adapter shows the last image candidate as a rounded thumbnail and sets total_viewer_count as text, which gives "null" for a null item. It also imports R.id under an IdRes alias even though R itself is already imported. I am renaming the class to ActiveStoryListAdapter and moving it to match. I considered a typealias that keeps the old name, but that keeps the confusing name alive, so a plain rename is cleaner.

The labeled return in the fragment takes its label from the call name, so it has to become return@ActiveStoryListAdapter or it will not compile. The generic argument naming StoryViewHolder inside the adapter changes too. While I am in the adapter I will drop the IdRes alias and use R.id.postImage and R.id.viewerCount directly. I still need to search for any other references to the old name. A check should confirm that the fragment compiles, that the thumbnail and viewer count still bind, and that a tap still leads to the story viewers screen as before.